Choosing the native dialer for a call doesn't place the call. The app asks for microphone permission, which the phone app doesn't need, and the user ends up back at the call handler choice. Selecting native should place that call through the phone app straight away.

Today onNativeSelected records CallOrigin.NATIVE and clears the default-dialer flag, as it should. It then stores pendingContact and calls checkPermissions for RECORD_AUDIO with request code 330. That permission only matters for in-app calling. Its result handler probably sends the pending contact back through startCall. Because the default-dialer flag is now false, startCall brings up the handler selection dialog again instead of dialing. I still need to check that result path before I rely on this. The fix is to call callContact(pendingContact) directly, which should start the phone app's ACTION_CALL for this one call. Later calls through startCall still show the dialog. I'll update the Javadoc to say this.

callContact may need its own CALL_PHONE check, so I want to confirm it handles that. The calling test should no longer click a native row in a second handler dialog. It should assert that the next started activity is ACTION_CALL with "tel:" plus the URI-encoded number.